The common list screen (essays, sentences, phrases, vocabulary) no longer fits the shared pieces it depends on. The base activity's header, title and theming hooks, the event logger's error reporting, the position hint popup and the API's response type have all moved to a common naming and type set that the other list and grid screens are also switching to. This screen still uses the old ones, so it falls out of step with them. It should work against the shared versions while behaving exactly as it does today: same titles, background, hint position, downloads, caching and error reporting.

Today `CommonListActivity` builds its screen in `onCreate` by calling `initViews`, then `initHeader`, then `loadArguments`, then `setupBackground`. The order matters: `loadArguments` reads `list_type` and `list_word` from the intent URI and sets the header title for types "1" to "5". That only works once the header exists, and the comment says so. `setupBackground` is overridden to call the base version and then paint `R.id.yuju_lay` with the theme's `item_color`. The phrase and sentence loaders call `service.getDuanyuData` and `service.getYujuData`, which return `Call<RawResponse>`. They read the body bytes into a `String`, parse it, save it to `CetDatabase`, and send any exception to `EventLogger.reportError`. The position hint uses `PositionHintDialog.create` with an offset from `getListHeight`, which is the header view's height minus the status bar height.

The shared layer around this activity is being aligned, and the sibling screens are moving with it. `CommonGirdViewActivity` now calls `initToolbar`, `applyTheme` and `setTitleText`. `WordListActivity` now reads `toolbar.getHeight()` and calls `PositionHintDialog.makeToast` and `EventLogger.logException`. `DataDownloader` uses `okhttp3.ResponseBody` for its calls. This activity still uses the old names and the `RawResponse` type, so it has to follow. The goal here is a straight rename and retype, not a change in behaviour.

I map one old name to one new name each time rather than add shims that forward the old names to the new ones. A forwarding layer would keep two vocabularies alive, and the sibling activities have already dropped the old ones. The call order in `onCreate` stays the same: `initToolbar` still runs before `loadArguments`, and I update the comment to name it. `applyTheme` still runs last. Its override still calls `super.applyTheme()` before painting the layout background, so the base theming happens first, as it does now.

For the network calls, I move `Call` and `Response` to `ResponseBody`. `ApiService`'s `getDuanyuData` and `getYujuData` probably need to declare that return type as well, and I still need to check that. The handling does not change. `response.body().bytes()` is still decoded with the platform default charset, and a null body still throws a NullPointerException. That lands in the catch block, is logged through `logException`, and leaves `result` null, as the existing comment describes. In the sentence path, a failed save after a successful parse still returns the parsed result without caching it. Retrofit returns `ResponseBody` natively, so the `GsonConverterFactory` still on the builder has no effect on these two calls.

`getListHeight` now subtracts the status bar height from `toolbar.getHeight()`. The popup is positioned 200 ms after the list settles, so the toolbar should already be measured by then. That assumption is the same one the header version relied on. Every `reportError` call in the file becomes `logException`: the item handler, both loaders and the hint runnable. They keep the same context arguments, `WordApplication.appContext` or `getApplicationContext()`.

Testing should check that the screen builds against the updated base class and helpers. For each `list_type` from "1" to "5", the title should match the current text. The background should still use `item_color`. The phrase and sentence lists should load from the network and be saved in the database. A null or failing response should be logged and not crash the screen. The hint offset should still equal the toolbar height minus the status bar height.